The dictionary lookups in the one-person-one-policy add screen (the help-type picker and the two "平安关爱" category pickers) need to keep working now that the shared dictionary callback delivers entries as a general list rather than an ArrayList. As things stand, the help-type picker declares its callback argument as an ArrayList, and the category pickers hand the delivered list straight to the dictionary dialog, which expects an ArrayList. The screen should build again, and each picker should still open the dialog with the fetched entries and fill its field as before.

In this activity, `FactoryUtils.getBaseDataType` is called with "bf_lx" and `FactoryUtils.getCareHelpType` with an empty string. Each result is fed into a new `BaseZiDianDialog`, whose selection listener writes either `getMc()` or `getBfCxMc()` into a TextView and keeps the code. The help-type lambda names its parameter type explicitly as `ArrayList<ZiDianEntity>`. The two care-type lambdas leave the type to be inferred. Both relied on the callback's `onSuccess` taking an ArrayList. The new `getZiDianList` helper in `FactoryUtils` passes `xResultData.getData()`, a `List<ZiDianEntity>`, to `onSuccess`, which points to the callback interface now taking a `List`. Under that signature the explicit ArrayList parameter no longer matches, and a `List` cannot go into the dialog constructor without conversion.

I'm going to drop the explicit type from the help-type lambda and cast to `ArrayList<ZiDianEntity>` at the three places where the dialog is constructed. The listener bodies stay the same. I could make a copy with `new ArrayList<>(list)` or widen `BaseZiDianDialog` to accept `List`. Widening the dialog would reach every screen that uses it. A copy costs little and does not depend on the runtime type. The cast keeps these call sites small, but it assumes the concrete list is an ArrayList. Gson probably builds one for a `List` field, but any producer of these lists that returns something else would fail at runtime. I still need to confirm what `getBaseDataType` and `getCareHelpType` actually deliver, and if I'm unsure I should switch to a copy.

Other callers of the same callback interface, and anything else that passes these lists to ArrayList-only APIs, need the same treatment. The similar `List`-to-`ArrayList` adjustment in `PerTypeYuJingActivity` is not part of that, since `numList` there is a list of number strings built locally in a loop rather than delivered by the callback. A test should open each of the three pickers with a stubbed dictionary response and check two things: the dialog shows the entries, and choosing one sets the label and stores the code (`bfLx`, `pagaLbCode`, `zlGaCode`). It should also check that the picker does not fail when the delivered list is a non-ArrayList `List`.